The super$N$ bridge methods in our compiled GSP page classes use meaningless parameter names such as s, s1, i, i1, o, os, ss, l and map. Anyone reading a stack trace or stepping through these classes in a debugger can't tell what each argument is, for example which int in invokeTag is the line number and which is the body-closure index. The same is true of the call-site name table. Please give these parameters descriptive names across all the page classes. Behaviour, signatures and types must stay exactly as they are. This is purely about readability and debuggability.

Each page class, such as gsp_workforecast_timeLineForcastlist_gsp, carries a run of public super$N$ methods. Every one forwards straight to the superclass implementation, for example super$4$invokeTag calls super.invokeTag and super$1$wait calls super.wait inside a try that passes any Throwable through rethrow. These bridges exist so that a runtime looking methods up by name can reach inherited behaviour even where the class or its MetaClass handles the same name. The bodies are correct. The problem is the parameter names. invokeTag takes (String s, String s1, int i, Map map, int i1), and createClosureForHtmlPart takes (int i, int i1). When one of these shows up in a debugger's variables pane, nothing tells you what i versus i1 means.

I plan to rename only the parameters and their uses in each forwarding call. The new names follow the roles the superclass methods give them. For invokeTag that is tagName, tagNamespace, lineNumber, attrs and bodyClosureIndex. Other renames follow the same pattern: partNumber for printHtmlPart, index and bodyClosure for setBodyClosure, expression, lineNumber, outerIt and evaluator for the four-argument evaluate, uri and tagName for getJspTag, timeout and nanos for wait, and format with values or value for the printf overloads. The Object-taking ones such as print, println and changeItVariable get value. equals gets other. The two names I should confirm against the superclass are outerIt and codecClass in initRun. That is where a wrong guess would mislead the next reader.

The code suggests another option: add comments describing each argument and leave the names alone. I reject it. Comments drift, and they don't show up in debugger variable views or in IDE parameter hints. Changing method names or adding wrapper types is also out, because callers resolve super$N$ names by reflection and by the exact signature. Parameter names don't take part in that resolution, so renaming them is a source-level change only. Types, arity, order and return values all stay as they are.

I have to be careful with a few spots. The wait overloads and super$3$run wrap the call in a try that rethrows. There I change only the argument names inside the call, and the undeclared$ handling stays exactly as it is. super$1$equals must keep Object as its parameter type. In $createCallSiteArray_1 the array parameter ss becomes names. The slot assignments keep their indices from 0 through 11, and each slot keeps its string, including "<$constructor$>" at 11. The comment above that method relies on that numbering, so no index may shift. Where a parameter already has a clear name, such as binding, resolver or file, I leave it.

Other page classes carry the same bridge set in their own indentation style: layoutsforecast_input, timeLineForcast_form, layouts_do_not_deleteindex and probably more. I rename them consistently so the same method reads the same everywhere, matching each file's formatting rather than reformatting it. Any page class I miss would simply keep the old names. That is harmless but inconsistent, so I should search every GroovyPage subclass for the super$ prefix.

Nothing functional changes, so the test should prove that the pages still behave the same. It should compile all page classes and check that each super$N$ method keeps its exact name and parameter types when looked up by reflection. It should also confirm that $createCallSiteArray returns the same names at the same indices, and that rendering a page that goes through invokeTag and createTagBody gives the same output as before.